The debug menu test checks that "go to onboarding" works by subscribing to the debug store itself and expecting a specific action. That proves the store emits something. It does not prove the app does anything with it. The test should instead confirm what a user sees: with the debug screen shown, choosing "go to onboarding" should actually move navigation to the expected destination. The menu size check and the reset of the saved last version code to 0 should stay as they are.

Right now, inside `whileIdling`, the test opens an unlimited `Channel`, subscribes to the store's actions through `store.subscribe(this)`, fires `ChangelogTriggerIntent` and `GoToOnboardingIntent`, and then receives the first action and compares it to `TestAction`. The weakness is that the test acts as the consumer itself. It would pass even if the shown screen never consumed the action or never navigated. It also adds a second subscriber that could, depending on how actions are shared, compete with the screen's own consumer.

I plan to drop the test's own subscription and the channel import. After sending `GoToOnboardingIntent`, the test will poll `navigator.currentScreen` until it equals `DebugEventDestination`, then return only the menu items and `lastVersionCode`. Polling fits here because the test already busy-waits on `session.load().lastVersionCode` with short `delay` calls. I assume `whileIdling`, or the `withTimeout` the file imports, bounds the wait, but that still needs a look. Without a bound, a broken consumer would hang the test rather than fail it. I also need to confirm that `DebugEventDestination` is what the debug screen actually navigates to for this action.

With the channel gone, the destructuring goes from a `Triple` to a pair, and the `TestAction` assertion goes away. The test should pin down three things: there are 8 menu entries, the version code ends at 0, and reaching the destination counts as proof that the action got from the store through the screen into navigation. I'll also reword the class comment to say the shown screen navigates by the action.